The GraphQL response adapter for price rating entries serializes its fields through a helper from the Braze user class. That helper has nothing to do with Apollo JSON writing. The adapter should write the hour and the timeText name directly with the Apollo API, so the JSON output stays the same without depending on an unrelated SDK.

Right now toJson in ChargeSessionDailyFragmentImpl_ResponseAdapter$PriceRating writes the "hour" name. It then calls BrazeUser$$ExternalSyntheticOutline0.m with the hour, the IntAdapter, the writer, the scalar adapters and the string "timeText". Going by the comment, that one call writes the int value and then the next field name. It is the only reason this file imports com.braze.BrazeUser. That ties a JSON serializer to an analytics library through a helper whose name and purpose are unclear. I am replacing it with the two operations it stands for: intAdapter.toJson with the hour, then writer.name("timeText"). The BrazeUser import then goes.

The order of output has to stay the same. The hour value must come before the timeText name, and the NullableStringAdapter call that follows must still write only the value. The same pattern exists in the other response adapters, including the ConsumptionChart, AnalysisMessage and DeletionPreCheck adapters, so those get the same treatment. A test should serialize a PriceRating entry and check that the field names and values come out in order and match the output from before.